In the two-page spread reader, views are recycled when the pages turn. A view that earlier showed the read-end or try/buy-end overlay keeps showing it after it is reused for an ordinary spread, for example spread 0. Reused spreads should show only their own content, with no stale overlay left over.

TurnAdapter's spread binding already resets some state on a view it is handed. It clears the left and right ImageEpcView bitmaps and re-tags the left image. The read-end and try-end overlays (item_left_read_end, item_left_try_end, item_right_read_end, item_right_try_end) are only switched on for the spreads that need them, such as the last page or the limit page. Nothing switches them off again, so a recycled view keeps whatever visibility its previous spread left behind. I could turn them off in each branch that does not show them, but that means tracking every path. It is simpler to set all four to GONE right where the bitmaps are cleared, and let the existing logic turn back on whichever one applies.

Each side gets its reset before the check on that side's total pages, so the end-of-book branches still see a clean view before they decide. A test should build a view for the buy spread, for example position 4, and pass it back in as convertView for position 0. It should then assert that item_right_try_end is GONE.